The new search's city page keeps getting city-change callbacks from the location service after its screen is closed. The view stays registered as a listener, so a closed page can still be called and held in memory. Once its screen closes, the page should stop being called, the same way the channel search's city page already does.

NewSearchCityView implements the location service's city-changed listener interface and registers itself with the location service. Nothing ever takes it off that list when the view leaves the window, so the service keeps a reference to a dead view and keeps calling it. The channel search's city view already has a test, aClosedChannelSearchsCityPageIsNoLongerCalled, asserting that a closed page is no longer watched. That suggests the fix there was to unregister on teardown, and I want the new search view to behave the same way. The helper watchedAfterItsScreenCloses probably does the attach and detach and then checks registration; that still needs a look.

I'll override onDetachedFromWindow in NewSearchCityView, call super first, and then call getLocationService().removeCityChangedListener(this). Detaching from the window is the view-level signal that fits, because the view has no activity lifecycle of its own. Removing the listener should be harmless if the view was never registered, but I should confirm that removeCityChangedListener tolerates a missing entry. The test mirrors the channel-search one. It builds a NewSearchCityView on the Robolectric application and asserts that watchedAfterItsScreenCloses returns false.